Code inside MonsterEntity still writes MonsterEntity.m_PICKUP when it spawns the shop pickup, even though the class is referring to its own constant. This is noise. The goal is a readability cleanup with no change in behaviour, matching a wider pass that drops redundant self-qualification across the codebase.

In the shop display logic, the code checks `myPlayer.isAction`, `actionDelay == 0` and that `World.diamonds` is at least `energy`. When all three hold, it adds a pickup through `MonsterEntityList.add` at `targetX`, `targetY + 10`. It passes the monster type as `MonsterEntity.m_PICKUP`. That reference is made from inside `MonsterEntity`, so the class prefix adds nothing. The compiler resolves the bare `m_PICKUP` to the same static constant, and it is probably a compile-time constant, so the bytecode should not change either.

I'm only dropping the qualifier. I'm leaving other qualified references alone, such as `FXEntity.FX_FLARE`, `World.diamonds` and `Audio.FX_TELEPORT`, because they belong to other classes. One thing to check is that no local or inherited field named `m_PICKUP` in `EntitySprite` shadows it. There is no new behaviour to test. A build plus a quick check that buying from the shop still spawns the pickup 10 pixels below the display spot is enough.